Several SDK callback overrides still use generic parameter names like p0, as in the splash ad countdown tick handler. A reader has to guess what the value means. The parameters should have descriptive names so the countdown logic and its comment read clearly. Behavior must not change.

In the splash fragment, onADTick receives the remaining time in milliseconds as p0. The comment above it explains the rounding: integer division truncates, so adding 1 makes 2500 ms show 3s and anything under 1000 ms show 1s. That explanation has to call the value "p0" to say what it is, which is awkward. Renaming the parameter to millisUntilFinished makes the unit and meaning self-evident. I update the comment and the formatCountdown expression to match, and the arithmetic stays exactly the same.

Kotlin allows renaming an override's parameter, though it may warn about a name mismatch with the supertype. Nothing in the lines here calls this method with a named argument, so I only need to keep the body consistent. The same cleanup goes to the incentive ad onError, where the parameter becomes error, and to the WeChat onComplete, where it becomes authorizedPlatform. No new test is needed because there is no behavior change, but the existing rounding of the countdown text should still hold.